On AfterAddFieldContainerEvent, extensions can currently swap out whole collections of the field-parameter maps, the selected properties and the hidden fields. The event owner would then be left holding lists it no longer reads. These three collections should stay fixed for the event's lifetime. Callers should change their contents through the getters instead of replacing them.

The event holds fieldParamMaps, selectProps and hideFields as mutable fields that are initialised to empty collections. Each has a public setter that reassigns the reference. If a listener calls a setter, the code that built the event is probably left holding the old collection, and whatever the listener added goes unseen. It is the setters' reassignment of the references that makes this split possible. I am making those three fields final and dropping setFieldParamMaps, setSelectProps and setHideFields. The getters still return the same live, mutable collections, so adding, removing and clearing work as before. I am leaving customParams, stdFieldParamMaps and fieldAnnotation alone here, because I am not sure their setters are unused.

Removing public setters breaks any caller that uses them, whether in the module or in SDK extensions. I still need to search the project and switch each caller to getX().addAll(...) or clear-then-addAll. The class is Serializable, and final fields still serialise normally. A test should check that content added through each getter is visible on later reads of the same event, and that the getter returns the same instance on each call.